The lobby countdown misbehaves. While too few players are online, "Not enough Players online!" is broadcast on every tick, which floods chat. After the round starts, the timer keeps running and can try to start the game again. The warning should appear once, only when a running countdown is reset, and the timer should do nothing once the round is underway.

Right now LobbyTimer.run counts ticks in i, rolls them into sec and min, and checks the online count against the config's Startpls. When the count is below Startpls, both branches zero the counters and broadcast the warning. Since run is scheduled every tick, an empty lobby produces that broadcast twenty times a second. Nothing checks whether the game has begun, and the repeating task in startLobby is never cancelled, so the countdown reaches its end again and calls m.start() a second time. I'll return early from run when m.getStarted() is true. Cancelling the task would also work, but the early return keeps the scheduling in startLobby as it is.

For the message, I'll move the counter-zeroing into a single reset method. I'll track on main, with startedLobbyTimer, whether a countdown is actually in progress: it goes true when enough players are online and false after one warning. The first tick with too few players warns nothing, because nothing was counting yet. A test should check that one join, then a quit, produces exactly one warning, and that the round starts once. Events3 also needs changing, since damage should only be cancelled before the round starts.